In the buyer's list of posted demands, the screen uses the bare numbers 6 and 7 in several places to mean "close this demand" and "delete this demand". These numbers show up when the confirm dialog is opened, when a result comes back from the detail screen, and when the server answers. Nothing ties them together. A reader can't tell what they mean, and if one copy changes or is mistyped, closing and deleting quietly stop matching. I want these two status values defined once, under clear names, and used the same way everywhere. Behaviour must not change.

Right now FindbuActivity hardcodes the status numbers in three places. In the adapter callbacks, close(position) passes 6 to deleteCloseDemandDialog and delete(position) passes 7. In the receiver that reads "buyer_demand_status_key" from an intent, 7 removes the item at clickItem (and shows the "no demands yet" tip if the list is empty), while 6 marks it with Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE. In the success branch of the request handler, status 6 marks the item at buyerDemandPosition closed and status 7 removes it, and both call notifyDataSetChanged. The values are probably also sent to the server as the new demand status. They have to agree with whatever screen fills "buyer_demand_status_key", and most likely with the backend too.

I'm putting two named constants, CLOSE_DEMAND_STATUS and DELETE_DEMAND_STATUS, in HttpPorts rather than in Contants. Contants already has a DEMAND_REPLY_PUSH_STATUS_CLOSE for the local item state, and that is a separate concept from the value the request sends. Keeping the request values next to the HTTP definitions makes that split clear and avoids mixing them up. The constants must keep the exact values 6 and 7, so both the server contract and the intent extra stay the same. The activity then needs the HttpPorts import.

Other files matter too. The screen that broadcasts or returns "buyer_demand_status_key" probably writes 6 or 7 itself, and it should use the same constants so both sides can't drift apart. I still need to search the project for other literal 6 and 7 demand statuses. A test should check that closing still sends 6 and marks the item closed, that deleting still sends 7 and removes it, that removing the last item still shows the empty tip, and that the intent path gives the same results as before.